The team-chat gift-sending screen refers to its views through single-letter names such as j, e, g, k, f, i and h. Nobody can tell from the code which one is the pager, the tab bar, the send button, the recipient's name or avatar, or the row for picking a user. That makes the screen hard to read, review and change safely. The views should have descriptive names that say what each one is, and they should be used consistently. The screen must behave exactly as it does now.

Right now the activity reaches every view through the view binding under one-letter names. e is the ViewPager2 that holds the gift fragments. g is the TabLayout that TabLayoutMediator attaches to it. f is the send button: it gets the click listener that calls onSendClick, and updateSendButton switches its background between shape_chat_send_gift_un_bg and shape_archive_btn. k is the clickable row that starts user selection when societyNo is set. i shows the remark or display name, and h is the image that GlideImageLoader loads the avatar into. j is a container that is hidden when societyNo is null and shown otherwise. None of these names says any of this, so each use has to be traced by hand.

The cause is the layout, not this class. View binding builds its property names from the view ids, so the ids in the gift-sending layout are probably just e, f, g and so on. I plan to rename those ids to viewPager, tabLayout, tvSend, llSelectUser, tvName, ivAvatar and llEmpty. The binding then produces readable properties, and I update every use in this activity to match. The prefixes follow the usual view-type convention, so the kind of view can be read from the name.

The code suggests a cheaper option: leave the ids alone and add private properties in the activity that alias binding?.e and the others. I'm not doing that. The layout XML would still be unreadable, anyone opening the layout editor would still see letters, and there would be two names for each view. Renaming at the source fixes the layout and the Kotlin in one step.

The risky part is the other references. Anything that mentions these ids must be updated in the same change or it will fail to compile or, worse, quietly bind to the wrong view. That includes R.id lookups elsewhere, constraint references inside the layout itself such as layout_constraintTop_toBottomOf, included layouts, and styles or tests. Ids as short as "e" or "f" may also exist in other layouts. So I have to rename only inside this screen's layout and not run a global find-and-replace on R.id.e. The tab custom view's R.id.content belongs to a different layout and stays as it is. llEmpty is the least obvious name, because the view is shown when a society number exists. I should check the XML to confirm what that container really holds before I settle on the name.

Behaviour has to stay the same, so the logic around these views does not change. updateSendButton keeps the same condition, and that condition still relies on && binding tighter than ||. clearGiftSelections still skips the tab at viewPager's currentItem. getSelectedGood and refreshCurrentFragment still fall back to -1 through getOrNull when the binding or current item is missing. offscreenPageLimit stays at tabTexts.size, so hidden tabs' adapters can still be reached.

The compiler is the main check, because any id I miss shows up as an unresolved binding property. Beyond that, a test or a manual pass should confirm the following. The container's visibility still follows whether societyNo is present. The tabs still get their titles from tabTexts. Tapping the user row still opens selection, and the chosen user's name and avatar appear in the renamed views. The send button background still changes with the selected gift and user. Selecting a gift on one tab still clears the selections on the other tabs.